The REST response classes, LeaderboardResponse among them, use the custom WatchScoreHelper and JsonKey annotations from the `serialization` and `json` packages. Those two packages disagree with each other. The classes should carry the standard Gson field annotations instead, so their JSON keys ("data", "message", "status") map correctly under Gson.

Right now LeaderboardResponse marks its data, message and status fields with WatchScoreHelper plus JsonKey, both imported from `serialization`. Sibling classes such as StatsResponse and MyClubResponse import the same-named annotations from `json` instead. Which processor reads which set is unclear. Because of that split, the mapping of keys to fields depends on annotations the Gson parser probably doesn't honour. I'm replacing each pair with Gson's Expose and SerializedName, keeping the key strings exactly as they are. The Leaderboard, String and Boolean field types stay as they are, and so does the comment warning that the boxed status can be null.

This has to be done across every response class in one go, not just some of them. Otherwise a mixed set remains and the old annotation packages can't be retired. I still need to check that the Gson builder configuration respects Expose. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop. A test should parse sample JSON into LeaderboardResponse and check that data, message and status populate. It should also check that a missing "status" leaves the field null rather than false.